On the create-package screen, when the server answers the categories request with an error status instead of a body, the screen gets no usable error handling: no clear message and no way to try again short of leaving the screen. It should stop the progress indicator, show an error message with a retry button, and fill the category list once a retry succeeds.

The CreatePackage screen loads its categories through Retrofit. My guess is that it handles onFailure, which covers network errors, but treats any onResponse as success. A non-2xx answer then has no body to fill the list, so the progress view probably keeps spinning or the screen stays empty. I want an unsuccessful response to take the same path as a failure: hide create_package_progress, show create_package_message, and offer create_package_btn_retry. The retry should build a fresh request rather than clone the old call, so it reads the current base URL and does not hit the same broken path again.

The test in PackageTest points BASE_URL at shopUrl plus "missing/" so the shop answers with an error status. It builds CreatePackage and waits for the progress view to go GONE. It then asserts the message is VISIBLE, restores BASE_URL, clicks retry, and waits until the lvExp ExpandableListView has an adapter. That checks both the error state and the recovery.